The chip handlers still open their pickers through the old Navigation helper in lt.telnolor.tasker.core.ui.commons, while other screens have moved to the Kotlin Navigator object in the scan package. The task chip handler should use the same navigator as the rest of the app, so that navigation lives in one place.

Today TaskChipHandler imports Navigation from lt.telnolor.tasker.core.ui.commons. When the user picker is requested, it first returns early if no user is logged in. Otherwise it calls Navigation.instance.openUserMultiSelection(activity, selectedItems, line). Navigation is being replaced across the codebase by the Navigator object in lt.telnolor.tasker.core.ui.commons.scan. Since Navigator is a Kotlin object, Kotlin callers can call it directly as Navigator.openUserMultiSelection. Java callers use Navigator.INSTANCE.

Navigator keeps an instance getter that returns itself, so Navigator.instance would also compile. I'd rather call the object directly, as the sibling WorkChipHandler and FragmentChipHandler do. This is only the import and the one call site. The no-user early return and the arguments stay as they are. Navigator must expose openUserMultiSelection with the same (activity, selectedItems, line) parameters, which I still need to confirm. A test should check that the picker opens when a user is logged in and never opens when no user is logged in.